The ad listeners and callback handlers set view visibility with raw integers like 8 and 0, which readers have to decode and which sometimes carry explanatory comments. Replace them with the named Android visibility constants so the intent is obvious and the code reads consistently across the ad classes.

In EditVideoAdListener, both branches of each switch hide the views looked up by ids 2131361983 and 2131362151 by passing the literal 8 to setVisibility. Eight is View.GONE. The same pattern, along with 0 for View.VISIBLE, recurs across the sibling ad listeners and in CallbackDispatcher. In places, comments exist only to explain what the numbers mean. Swapping in View.GONE and View.VISIBLE leaves the compiled values identical, so behaviour cannot change. That also lets me drop those explanatory comments, since the constant names say it directly.

I'm keeping the rest of the structure as it is, including the duplicated switch branches and the local int n holding the resource id. Cleaning those up is a separate concern. Each touched file needs android.view.View imported if it doesn't already have it, and this file already declares a View local, so it needs no new import. A test has little to pin down beyond compilation, because the values are unchanged.